In CommandCollection, the method that adds an array of commands and the method that copies the collection into a caller's array both build a temporary array of internal commands. That array is called convertedParam0, which says nothing about what it holds and makes the two-way conversion in the copy method hard to follow. Please give it a name that says it holds the internal counterparts of the public commands. Behaviour must not change: same conversions, same copy bounds, same exceptions.

Both methods convert each public Command into its com.belnevo.chartfx.desktop.internal.Command counterpart through Command.Resolver.getNETObject and store the results in a local array named convertedParam0. The add method passes that array to internalCollection.addAll. The copy method passes it to internalCollection.copyTo with arrayIndex, then walks from arrayIndex up to arrayIndex + size(), mapping each slot back through getAPIObject into the caller's array. The name convertedParam0 looks like a positional placeholder. Its meaning is unclear, and in the copy method, where data moves in both directions, it is hard to tell which array is the internal one and which is the public one.

I'm renaming the local to internalCommands in both places. That matches the element type and contrasts with the public commands and array parameters. I considered pulling the conversion loop into a shared helper, since both methods repeat it. I'm leaving the loops where they are because the copy method needs the converted array back to read it after copyTo, and the goal here is readability with no change in structure or behaviour. A pure rename keeps the null handling intact: a null array still throws NullPointerException on .length, as the existing comment says, and null elements still pass through the resolver unchanged.

Only the locals change. Signatures, loop bounds and resolver calls stay the same, so callers are unaffected and nothing else needs updating. Existing tests for the add and copy methods should pass as they are. If coverage is thin, a test should cover copying at a nonzero arrayIndex and adding an array that contains a null element, so the renamed code is shown to behave exactly as before.